The file-import view model talks to the Gallero document API through single-letter calls such as `a()`, `r()`, `B()`, `x()` and `c()`, and through `result.a()`. Nobody can tell what these do without looking elsewhere. The code should use the SDK's descriptive names so that its intent is clear, and it must behave exactly as it does today.

Today FileImportViewModel prepares an import like this. It gets a Document from `documentApi.a()`, fetches the image bytes from the repository, and hands them to `document.r(...)`. It then builds the cropping configuration from `document.B()` and `document.x().first().B()`. After cropping, it unwraps the result with `result.a()` and looks the document up again with `documentApi.c(uuid)`. These calls are plainly create, add-page-from-bytes, document id, pages/page id, result payload and find. I am switching to those names: `createDocument()`, `addPageFromBytes()`, `documentId`, `pages.first().pageId`, `result.result` and `findDocument()`. The same renames are happening elsewhere in the project. The Dagger module now reads `galleroSDK.documentApi` and `barcodeDetector`, and the camera contract uses `DocumentScannerActivity.newIntent` and `parseResult`. Since `result.result` is what the camera contract also uses, I expect it to stay nullable, so the "Result missing" throw keeps working.

The repository's `createOrUpdate` parameter is also being renamed from `bitmap` to `image`. Because I call it with a named argument, I have to update this call site, and probably any others. The `first()` on the page list still throws if the list is empty, the same as before. Behaviour should not change at all. A test should confirm that the cropping configuration receives the new document's id and its first page's id. A second test should confirm that a null cropping result still raises InvalidCroppingResultException.